The address selection listener and other classes read drawable and string IDs from separate holder classes: resources.DrawableResIds here, res.DrawableResIds and res.StringRes2 elsewhere. They should use the app's generated com.belrito.R class instead. That gives one consistent source for resource IDs, so IDs can't drift out of sync with the packaged resources.

Right now AddressSelectClickListener marks the clicked row by setting checkImage to the drawable with ID DrawableResIds.selected, imported from resources.DrawableResIds. The shipping error task does the same kind of lookup through a different package, res.DrawableResIds and res.StringRes2. So there are at least two parallel holder packages mirroring what R already provides. If a holder constant ever diverges from the real resource table, the wrong image or text shows, or the lookup fails at runtime.

The fix is to import com.belrito.R and reference R.drawable.selected directly. I won't consolidate into one shared holder class, because R is generated from the resources and always matches them. The selection logic itself stays untouched: setting selectedAddressItem and the notify that redraws the other rows. Other users of these holder classes, like ShippingErrorTask with warning_icon and the alert strings, need the same switch, and it's probably worth a look whether the holder classes can then be deleted. A test should confirm that clicking a row shows the selected drawable.